Several comments in the Level class still refer to arrays named sprites and tileMap. The code they describe indexes game.enemies and game.terrain, so a reader cannot match the comments to the code. The parameter of skipTo is called type, but it holds a count of squad members who stay as they are. It is assigned to remaining and used as the first index to deactivate. The comments should use the current field names and the parameter name should say what it means, with no change in behaviour.

The comments on nextWave, on the stage 9 setup loop, and on the stage 4 timeout in hard mode all describe sprites[...]. The stage 3 comment describes tileMap[37][49]. The code next to each of these works on game.enemies and game.terrain. In the stage 9 loop, for example, i runs from 1 below game.enemyCount, clearing game.enemies[i].active and masking ~384 out of game.terrain at the enemy's tile. The stage 3 code masks ~127 out of game.terrain[37][49]. The names in the comments are simply out of date, so I replace sprites with enemies and tileMap with terrain. The indices and the numbers around them (30000 ms, 0-8 and 0-13, 36 and 34, columns 36-39) stay exactly as they are.

In skipTo, the short parameter called type is stored in remaining, and the loop deactivates every unit from that index up to game.unitCount through resetEntity. The value is a count of surviving squad slots, not a type. Calling it type also clashes with stageType, which the same method switches on. I rename it to survivors and rewrite the comment on it to say that slots below the survivor count keep their state.

A parameter name in Java is not part of the method's signature for callers, so nothing outside this method has to change. A Javadoc @param tag could still refer to type, so it is worth checking that no doc tag names the old parameter. Only names and comments change, so behaviour stays the same. Existing tests should pass unchanged. A small test could check that skipTo with survivors 2 in stage type 31 sets remaining to 2 and deactivates units from index 2 onward.